MerchantCollectionBean is declared Serializable, but its nested CompanyBean and ShopBean types are not. Serializing a collection bean that holds company or shop data therefore fails at runtime. Both nested types need to serialize cleanly along with their parent.

MerchantCollectionBean implements Serializable. Its static nested classes CompanyBean and ShopBean do not. Any instance of these classes reachable from the outer bean's fields will make Java serialization throw NotSerializableException. That happens when the bean is, for example, put into an Intent or Bundle, or written to an ObjectOutputStream. The outer marker alone does not cover nested types; each class in the object graph has to opt in.

The fix is to have both nested classes implement Serializable. The class comment says the two types must be kept in step by hand, so I treat them identically. The fields visible here, such as int uid and String username/userface, serialize without extra work. I still need to look at the rest of each class's fields for types that might not be serializable. Whether to add an explicit serialVersionUID is probably worth deciding, but the outer class's choice should guide that. A test should round-trip a MerchantCollectionBean holding both company and shop entries through ObjectOutputStream and ObjectInputStream, then check that the fields survive.